The saved "want to follow" list is kept in a table called `want_to_follow`, but the DAO's queries and the entity refer to the table `WantToFollow`. Rows written through the DAO therefore end up in a table that the rest of the data layer does not recognise. The saved list should live in the entity's own table, `WantToFollow`. Inserting, deleting, clearing and observing the list (as Flow and as LiveData) should all act on that table, and observers should refresh when it changes. Reading `WantToFollow` directly should return the items the repository reports.

Every statement in `WantToFollowDao_Impl` targets a table literally named `want_to_follow`. That covers the insert adapter's `INSERT OR REPLACE`, the deletion adapter, the `deleteAll` shared statement and the `SELECT` behind `observeAllItems` and `observeAllItemsLiveData`. The string arrays passed to `CoroutinesRoom.createFlow` and `createLiveData` name the same table, and those arrays are what the invalidation tracker watches. The entity is `WantToFollow`, and the DAO's queries name `WantToFollow`. Unless the entity sets an explicit table name, the table takes the class name, which is probably the intent. The snake_case name looks like a leftover, and it splits the data away from what the rest of the layer expects.

Adding an explicit `tableName = "want_to_follow"` on the entity is the tempting shortcut, but it goes the wrong way: the DAO's declared queries already say `WantToFollow`, so I align everything on that name. The rename has to be consistent across every place the name appears. In this class that means the five SQL strings and both observed-table arrays. If any observed-table array is left on the old name, the flow or LiveData silently stops refreshing, and the comment in `observeAllItems` already warns about exactly that. I update that comment to name the new table as well.

`AppDatabase_Impl` has to move in step. That covers `createAllTables`, `dropAllTables`, the `TableInfo` built and read during validation, the validation message and the table list handed to `InvalidationTracker`. Otherwise the DAO would write to a table that is never created or tracked. The schema version stays at 1, and the identity hash line in `createAllTables` stays as it is. Installs that already hold a `want_to_follow` table still need a look: whether open-time validation catches them, or whether a migration or destructive fallback is wanted, depends on configuration I should check. The column set is unchanged, a single `itemId` INTEGER primary key, so OR REPLACE on a duplicate id still leaves the table as it was.

The data-layer test should pin the table identity itself, not only the repository's view of it. After inserting 7 and 9 and deleting 7, a raw `SELECT itemId FROM WantToFollow` through the open helper should return exactly one row. That proves the rows sit in the entity's table. The test should then call `deleteAll` and check that `allItems` emits an empty list, which exercises the renamed shared statement and the observed-table wiring together. Separately, the section and subsection view models now retry a network failure only once. That work is independent of this rename.